Two test classes read the saved high-score table in their own separate ways. MenuTest has a full-table reader. GameTest has a narrower helper that returns only the top row's points, and it cannot check the name saved with that score. We want one shared way to read the table, so every screen test asserts the same thing: nick plus score, in stored order.

Right now MenuTest defines its own scores() helper. It opens the "wyniki" database, reads Nick and Punkty from Info ordered by Idik, and returns strings of the form "nick score". GameTest has a separate topScore() that only selects Punkty where Idik=1 and returns an int. That means the game-over test checks the number but never the nick saved with it. Both classes extend the abstract GameScreen, so the natural fix is to move scores() up into GameScreen and delete both local helpers. Then the query and the string format live in one place. I prefer the richer list form over lifting topScore(), because it covers everything topScore() did and also pins the name. I'm keeping the try-with-resources on the Cursor and the finally that closes the database, so repeated calls in one test don't leak handles.

For this to compile, GameScreen needs imports for Cursor, SQLiteDatabase, ArrayList and List. MenuTest can drop its database and ArrayList imports, but it probably still uses List, so that import stays. GameTest's assertion becomes a comparison of scores().get(0) against "PLAYER 1000". That pins both the default nick and the score written when the game ends.